The four cleaning screens (dust, cpu, drain, repair) are near-identical copies of each other. Each one separately inflates its own layout, sets its title, wires the back and content taps, and loads, shows and destroys an interstitial. Any fix has to be made four times and the copies can drift apart. I want one shared implementation. Each screen should differ only in its name string and its own interstitial listener, with the same visible behaviour as today.

Today DustActivity extends BaseActivity with its own ActivityDustBinding. It sets the title from R.string.jobs_dust, closes on back, calls interstitial.show() on a content tap, and builds an AdViewInterstitialManager in obtainData() with Const.interstitialKey and a DustInterstitialAdListener. It calls loadAd with the vuid and channel and destroys the manager in onDestroy. Cpu, Drain and Repair are the same apart from the binding class, string and listener class. I'll pull all of that into an abstract base activity with one shared layout binding. It gets two package-private hooks: one returns the screen's name resource and one returns the screen's listener.

Parameterising by listener instead of sharing one listener keeps each screen's own listener class, since those probably behave differently. The shared layout has to expose title, back and content. Because content becomes a text view, the base can also set it to the screen name, which no screen does today. The four per-screen layouts probably become unused and need a look. The interstitial field moves to the base class, so the reflection test in AppJobsTest must look the field up on the base class. It should still check that opening a cleaning screen requests its interstitial.